When the banner list scrolls quickly or its data refreshes, some cells briefly show, or keep, the wrong picture. For the single-banner and grid-cell types, a cell's height can also end up sized for another banner's image. This happens because a reused cell can still receive an image load that was started for the item it showed before. Each cell should only ever show the image, and take the size, of the banner it currently holds. Late results for an earlier item should have no visible effect. This matters because wrong images on promotional banners mislead users.

In `convert`, each item type (1, 4/5, and the staggered type) starts a Glide load through `GlideManagers.withContext(getContext()).asBitmap()` into an anonymous `CustomTarget<Bitmap>`. In `onResourceReady`, the types 1 and 4/5 callbacks look up `R.id.banner_img` from the holder, adjust its `LayoutParams` to the bitmap's ratio, and set the bitmap. The staggered callback writes directly into the captured `staggeredImg`. Because the target is a `CustomTarget` and not a view target, Glide probably does not cancel the earlier request when the `ImageView` is rebound. Once a holder is recycled for a new `BannerItem`, the old request can still finish and overwrite the view with the previous item's bitmap and dimensions.

The lightest fix is to record on the view which item it is currently bound to, then ignore stale callbacks. I tag the image view with the item under the key `R.id.banner_img` just before starting each load. In `onResourceReady` I return early unless the tag is still that same item instance. Reusing the view's own id as the tag key avoids adding a new resource, and a keyed tag won't clash with Glide's own use of the plain tag. I compare by reference on purpose: an `equals` match on a different but equal object could still be stale, and reference identity is exactly "the bind that started this load". Another option is to switch to a view-based target, or to keep the target and call `Glide.clear` on rebind. But the layout-param logic lives inside the callback, and clearing would need the previous target stored somewhere, so the guard is less invasive.

Edge cases: the early return skips the layout change as well as the bitmap, which is what I want, since the size belongs to the stale item. The placeholder still applies on each new bind as before. If the same item object is rebound, its own repeated loads all pass the guard, which is harmless. `onLoadCleared` and failure handling, if present, aren't guarded, and they probably deserve a look for the same issue. Every branch has to set the tag before its load, otherwise the guard compares against a leftover item.

A test should bind a holder to item A, then rebind it to item B, and deliver A's bitmap last. The view must keep B's image and B-derived height. Delivering B's own bitmap must still apply.